The search text watcher calls `O()` and `a(...)`, whose meaning is unclear, and writes the query into `searchText`. The code should use the standard fragment and request-queue calls and the fragment's team-name field, so it compiles against the renamed fragment and reads clearly. Search behaviour must not change.

Today the watcher first trims the new text. If the result is not blank, it takes the request queue for `fragment.O()` and calls `a(fragment.matchesTag)` on it, which drops pending match requests. It then stores the trimmed text in `fragment.searchText`. Only for a non-blank value does it reset `currentPage` to 1 and call `loadMatches()`. Whitespace-only input skips both the cancel and the reload, but the field still ends up as an empty string.

The odd calls are what need fixing. `O()` is used where the activity context is needed, so `getActivity()` is the right call. `a(tag)` is tag-based cancellation, so `cancelAll(fragment.matchesTag)` says what it does. The fragment probably now holds the query as `teamName`, so this watcher has to write that field. That needs checking against the fragment, and every other reader of the old field needs the same update. I am keeping the control flow exactly as it is.

A test should pin down three things. Blank or whitespace input causes no cancel and no load. Non-blank input cancels tagged requests, sets page 1 and loads. The field receives the trimmed text either way.